The LiveData observers in the listing screen, and in the other screens, are written against an unclear local interface, `v.o.r_2`, with a single method `a`, and not against the standard AndroidX `Observer` that `LiveData.observe` is documented to take. That makes the callbacks hard to read and ties them to that oddly named type. They should use the standard observer contract and keep the same behaviour.

In ListingFragment, the recycler view setup observes `getListingsByCategory(listingId)` through an anonymous `r_2<List<? extends CategoryWithAllProducts>>` whose `a` method checks the list and, if it is not empty, fills the screen. Nothing about the logic is wrong. The issue is the type. `r_2` and `a` say nothing about what they are, and the real LiveData API expects `androidx.lifecycle.Observer` with `onChanged`. I will implement `Observer` directly, rename the callback to `onChanged`, and drop the `v.o.r_2` import. I won't keep `r_2` as a wrapper or alias, because that would leave the unclear name in place.

The body stays as it is, including the `h.d(it, "it")` null check and the lifecycle owner from `G()`. The same swap has to happen in every class that implements or creates `r_2`: the product detail, category, login, search and home observers. After that, `v.o.r_2` probably has no users left and can be looked at for removal. A test should check that a non-empty emission from the DAO still reaches the listing UI and that an empty list is still ignored.